Across several fragments, local variables and fields have misleading names. In the favourites screen, the int cart count is called `Cart`, and the favourites response is called `cart`. Similar names appear elsewhere, such as `mcontect`, `int_weight` for a double, and `activity1`. They make the code hard to read and easy to misuse. The names should say what each variable holds, and behaviour should stay exactly the same.

In My_Favourites, the toolbar badge reads the stored count from SharedPrefManager into an int named `Cart`. The favourites callback stores its `fav_Response` body in a variable named `cart`. Both names suggest the cart screen rather than what they hold, and `Cart` also looks like a type. I'll call them `cart_count` and `fav_response`. The logic stays as it is: the badge is blank unless the count is above zero, the message is hidden whenever a body arrives, and the list is filled only when success is 1 and products exist.

This is meant as a pure rename, so I'm applying the same approach in the other fragments rather than leaving mixed styles. That covers `cart_count` in MyCart, `mContext` in About, `double_weight` in Dish_Fragments and `activity` in Track_order. Before renaming `activity1` to `activity`, I need to check that no other field named `activity` already exists in Track_order. The only check needed is that each screen builds and behaves as before: the badge shows the same value, and the favourites list and message show the same way.